Three Robolectric job tests (sign-up, card-or-phone, social sign-up) each repeat the same setup step that starts the Facebook SDK before every test. The tests should run without each having to start the SDK themselves, so new tests don't silently depend on copying it.

Today `SignUpJobTest`, `CardOrPhoneJobTest` and `SocialSignUpJobTest` each carry an identical `@Before` method. It mimics what the SDK's own content provider does on a device, per the README: it sets the application id to "0", installs an executor that drops every task, and calls `FacebookSdk.sdkInitialize` on the Robolectric application. It exists only so activities that touch Facebook can be built under test. Copying it into each class is fragile, and the next test class that shows a Facebook-dependent screen would fail until someone pastes it in again. A shared base class would also stop the copying, but every new test would still have to opt in, so I'd rather the SDK be started once for every test.

I still need to check that the startup happens somewhere common before any activity is created. It must keep the do-nothing executor so no work goes out, and a placeholder application id. Once that holds, the three methods go, along with their now-unused imports of `FacebookSdk`, `Before` and `RuntimeEnvironment`. The test is that these job tests pass unchanged with no SDK setup of their own, including the social sign-up flow.